The Robolectric test harness that drives the game from scripts cannot exercise online matches or the title screen. There is no way to act as the other player in a match: joining with a name, rating and flag, reporting progress or a result, asking for a rematch, or leaving. Starting the harness always runs the intro straight through to the table. Tests also have to tap hit regions by computed pixel coordinates. I want scripts and tests to play both sides of a match and check the match state in the table dump, so that matches, services and the title flow can be covered by tests.

Today the launcher builds the activity, creates and sizes the surface on the stub GL, and then always runs three seconds so the intro ends on the table. Its script language knows `tap`, `drag`, `key`, `frames`, `wait` and `restart`. The table dump prints the stock, the foundations and the seven columns. There is nothing for matches, so a test cannot get into an online match or see where one stands. A test that wants the title screen, for example to tap the more-apps and exit tiles, cannot stop before the intro finishes.

To handle that, I'll split `start` in two. A new `open(width, height)` sets up the activity and surface and returns with the title showing. `start` calls `open` and then runs its three seconds as before. Existing callers of `start` keep the same behaviour, and a title-screen test calls `open` and taps through itself.

The activity now holds a `matchServer` that stands in for the match server, and it can be driven from the opponent's side. I'm adding an `opponent` script verb that dispatches on its second word. `join NAME RATING FLAG` maps to `opponentJoins`, and `progress N`, `result R`, `rematch` and `leave` map to their matching methods. After each one I run 30 frames, as `tap` does, so the screen has reacted before the next line. An unknown sub-word throws `IllegalArgumentException`, the same as an unknown script line, so typos fail loudly. The numbers are parsed with `Integer.parseInt`, so a malformed value also throws. I'll add the new verb to the class comment.

Tests need to hit specific controls such as the handle, game menu, resign, rematch, leave and sign-in without hard-coding pixels for each screen size. The board already keeps its hit regions as `Slot`s in `board.regions`. `tapRegion(id)` takes the region's centre, converts it with the existing `pixels` helper, and taps there. The ids are just the order in which `SolitaireScreen.initialize` acquires the regions. That is fragile if that order changes, so I'll say so in the doc comment, and the tests name the ids as constants. I'm assuming region x and y are centres in world units. That still needs a check against how `pixels` is used elsewhere.

For the dump, while `screenState` is 2 or 4 I'll add a line with the opponent's name from `game.otherStats.name`, our own `currentStats.gamesPlayed`, the opponent's count from `screen.countOrigin`, and `currentStats.lastScore` as the rating change. From the tests, 2 probably means a match in progress and 4 its result screen. I'm reusing those fields as the screen already keeps them rather than adding new state. Whether `gamesPlayed` really holds our own progress during a match is something I should confirm in `SolitaireScreen`.

The tests should cover a full match. They should start searching on an unranked channel and cancel from the waiting box. Then they start an online match and have the opponent join, checking state 2, the names and the time bank. Opponent progress should show in `countOrigin`. Resigning should move to state 4, send "result 5", lower the rating and submit the score. A rematch, then an opponent result, should give a positive rating change. Leaving should return to state 1, send "left", and leave the solo table exactly as it was before the match.